In HrTaskDetailsPresenterImp, the subscriber callbacks that receive a NoticeDetailsInfo name their parameter queryNoticeDetailsInfo. This is the case for the refuse, apply-cancel, hotel apply-change and hotel JZ detail requests. The name suggests a different or query-specific type, which misleads anyone reading or searching the presenter. The parameter should be named after the type it actually holds. Behaviour must stay exactly the same: the same log output, and the same data passed to the view for each of these detail screens. The aim is to make the presenter easier to read and maintain.

Each of the four request methods in this presenter subscribes with an observer. That observer's onNext takes a NoticeDetailsInfo, logs isSuccess() under TAG, and passes the object to the matching view method: setRefuseTaskDetailsData, setApplyCancelTaskDetailsData, setHotelApplyChangeTaskDetailsData or setHotelJzTaskDetailsData. In all four, the parameter is called queryNoticeDetailsInfo. That name probably came from copying an earlier handler that dealt with a query result. It no longer fits the declared type. A reader could easily think a separate query-info class exists.

The fix is to rename the parameter to noticeDetailsInfo in each of these onNext bodies. The name then mirrors NoticeDetailsInfo in the same lower-camel style the file's other handlers probably use. I considered changing the type or merging the four observers into one shared helper. Both are larger than the need. Each observer calls a different view method, so a shared one would have to take a callback, and that adds indirection just to fix a name. A plain rename within each anonymous class keeps the scope local. No other code can refer to these parameters, so nothing outside the methods needs to change.

For edge cases, each rename must cover every use inside its body: the log string concatenation and the view call. Otherwise the code will not compile. I also need to check that none of the anonymous classes already has a field or captured local named noticeDetailsInfo, since that would be shadowed. The TAG log text stays "onNext: " followed by the boolean, so anything filtering on the log output is unaffected. Other handlers in the file that receive different types, such as success or result beans, keep their names.

A related cleanup elsewhere fixes a misleading comment in ApplyNoticePresenterImp. That comment now says that, unlike HrCompanyHandlerHotelUnbind, there is no null check before dialog.Dismiss(). It is similar readability work and does not affect this file. No test pins down a parameter name. At most, a presenter test with a mocked view could confirm that each of the four requests still forwards the received NoticeDetailsInfo to the correct view setter. Beyond that, a successful compile is the real check.